Our callback classes implement Kotlin's function interfaces, but their invoke methods return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers that expect the standard Unit result can get a different object. Every such callback should return Kotlin's real Unit.

In MatrixScaleAction, invoke works out scaled start and end points and a stroke width from the draw scope's size. It then calls CanvasScope.drawLine and returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function1, so Kotlin code calling it treats the result as kotlin.Unit. UnitValue is a separate type, so a cast to Unit or an identity check against Unit.INSTANCE would probably fail. Making UnitValue imitate Unit cannot fix this, because it can never be the same instance. The direct fix is to import kotlin.Unit and return Unit.INSTANCE. The drawing logic stays as it is.

The same swap is needed in every callback that returns UnitValue, across the Function0, Function1, Function2 and Function3 implementations. ResultIgnorer also implements UnaryFunction rather than Function1, so I switch it to Function1 as well. Whether UnitValue and UnaryFunction still have users after this needs a look before anything is deleted. A test should check that invoke returns the exact Unit.INSTANCE object and that drawLine is still called with the same arguments.